The HTTP client factory for the InfoApp network module builds its OkHttpClient by writing straight into the builder's internal fields and calling the client constructor. Readers can't easily tell which interceptors are application versus network ones. It should use OkHttp's public builder API instead, without changing behaviour.

Right now the factory adds the InfoApp interceptor to builder lists named c and d, sets the logging interceptor's level field directly, assigns builder.cache, and hands the builder to new OkHttpClient(builder). The logging interceptor is created through a two-argument constructor, (null, 1), whose meaning is unclear. The intent only comes through in comments, which say the interceptor is registered both as an application and a network interceptor. I'll switch to addInterceptor, addNetworkInterceptor, setLevel, cache(cache) and build(). The public names state the intent themselves, and they no longer depend on internal fields. Adding to those lists by hand is what the code already does, but keeping that style would leave the same opacity.

The behaviour must stay the same. The same interceptor instance goes in both chains, the logging interceptor stays at NONE after it in the application list, and the cache is still set. The LoginCheck factory needs the same rewrite, and its comment should speak of application and network interceptors rather than lists c and d. Other factories probably need a look too. A test should check that the built client's interceptors and networkInterceptors contain the expected instances in order, and that its cache is the one passed in.